In HomeFragment, the fallback that rebuilds the home list from the cached "home_item_data" string uses opaque local names like data3 and res. Readers have to trace the code to see what they hold. The names should say what they are, and behaviour should stay the same.

When the response data is empty, HomeFragment reads the cached string stored under "home_item_data" and parses it into a JsonArray with JsonParser. It then converts that array to a List<MatterPojo> with Gson and walks the list to collect type names once each, in first-seen order. Today the string is called data3 and the list is called res. Neither name shows that these come from the saved cache rather than from the live response, and that difference is the whole point of this branch. I'm renaming them to cachedData and cachedList, which matches the renames in the other fragments (sites, urls, matterItems).

This is only a rename inside the block, so no logic changes. Parsing, the TypeToken type and the contains() ordering all stay as they are. If the cached value is null, parse would probably still fail just as it does now. The rename leaves that alone on purpose.

I need to confirm that no later code in the block still refers to res or data3. There is no new behaviour to test, so a successful compile and the existing fallback path behaving the same are what matter.